The reschedule/cancel popup in the interview reschedule flow measures and places itself through ViewHelper's extension-style helpers with unclear names (toPx2, dpToPx2, and a receiver-scoped getLocationOnScreen). These need an explicit `with(ViewHelper)` scope and are awkward to read and reuse. Callers should use plainly named, directly callable helpers for dp-to-pixel conversion and a view's on-screen rectangle, and the popup should look and behave exactly as before.

Today the popup is sized at 220 by 165 dp and placed at the anchor's left, with its top at the anchor's bottom minus 55 dp. It does this with `220.toPx2(activity)`, `(55f).dpToPx2(activity)`, and `with(ViewHelper) { view.getLocationOnScreen() }` for the anchor rectangle. The names are unclear. The "2" suffixes and a helper that shadows a platform-sounding name suggest leftover duplicates, and they only resolve inside a `with(ViewHelper)` block. I want ViewHelper to offer ordinary functions, `dpToPx(value, context)` taking both Int and Float, and `getViewRect(view)` returning a nullable rect. Call sites can then invoke them directly. The sizing block can keep its `with(ViewHelper)` for now, but the anchor lookup becomes a plain `ViewHelper.getViewRect(view)!!`.

Behaviour must not change. Both dp conversions should give the same pixel values as before, truncated with `toInt()`. The `!!` on the rect stays, so a null rect still throws before any popup shows. Beyond this file, ViewHelper needs the new functions, and any other callers of the old extensions probably need migrating before those extensions are removed. That still needs a project-wide search. A unit test for the helpers should check that `dpToPx` scales by display density for both overloads, and that `getViewRect` matches the view's location on screen plus its width and height.